The private setup helper that every generated fragment calls from onCreate is named showProgress3. That name suggests UI progress handling, but the method registers the view-changed listener and reads arguments and state. I want it renamed to something that says it is initialization, consistently across all these fragments, so the lifecycle code reads honestly.

In CardPaymentFragmentWrapper, onCreate installs eventBus as the current notifier through OnViewChangedNotifier.replaceNotifier. It then calls showProgress3, then super.onCreate, and finally restores the previous notifier. showProgress3 registers the fragment as an OnViewChangedListener, calls readArguments and summarizeItems, and touches no progress UI. The same pattern, with the same misleading name, appears in the other fragments: MimevanDrawerMenuFragment, DialpadFragmentImpl, CallFragment2, CallErrorFragment, ContactHistoryFragment, ContactTabsFragment, CountryCodeSearchFragment and RedeemPointsToolbarFragment, and probably more.

I am renaming the method to init_ in every file. I am not splitting it up or inlining it, because the call has to stay between the two replaceNotifier calls, and the comments in onCreate that refer to the helper by name need updating too. Behaviour and call order stay exactly the same. The method is private, so no outside callers break. I still need to search the project for any remaining showProgress3 references. Existing lifecycle tests should pass unchanged, and it is worth checking that listener registration still happens before super.onCreate.